When a user unchecks a modifier in a group that is above its minimum selection count, nothing happens. The modifier stays selected and the price and nutrition figures do not change. Unchecking should deselect it whenever the group's minimum allows, and the totals should update.

In BaseUnitPresenter, the uncheck path for a grouped modifier compares the group's min with the number of selected modifiers. When they are equal, it calls viewState.crunchToggle to put the toggle back. Otherwise it falls straight through to return without touching any state. So above the minimum, the UI shows the toggle unchecked while the modifier stays selected in selGroup and remains in selDatumModifiers. The amount and bio properties also go stale. The comment even records that this branch does nothing.

I'll add an else branch that finds the matching modifier in selGroup.modifiers, clears its selected flag, and removes dataModifier from selDatumModifiers. It then calls updateAmount and updateBioProperties, which are probably the same recalculations the check path uses. I'll also update the comment. The at-minimum behaviour stays as it is.

Tests should cover two cases. In a group above its min, unchecking clears the modifier and refreshes the totals. At the min, unchecking still triggers crunchToggle and leaves the selection unchanged.